The add-calorie screen has three problems. A time picked for the current minute is often refused as "Future date is not allowed." This happens because the seconds from when the screen opened are carried into the picked time. The date and time rows only partly respond to taps. When saving fails, the screen closes at the same moment the error dialog is shown, so the user never gets to read it. The wanted behaviour is this: a picked time counts from the start of its minute, tapping anywhere on the date or time row opens its picker, and the screen stays open until the error dialog is dismissed.

Right now `calendar` is created when the screen opens, and the time picker's `onTimeSet` sets only `HOUR_OF_DAY` and `MINUTE`. The seconds and milliseconds from the opening moment stay in the value. On tapping add, the code compares `calendar.after(nowCalendar)` against a fresh `GregorianCalendar`, down to the second. The existing comment describes the result. If the screen opened at 10:15:30 and the user picks 10:20, a tap at 10:20:05 is refused because the stored value is 10:20:30. That is a real false rejection and not just a theoretical one.

The simplest fix is to clear `SECOND` and `MILLISECOND` inside `onTimeSet`. A picked time then means "the start of that minute", and any tap within or after that minute passes. I could loosen the comparison instead, for example by comparing only to the minute or by adding a grace period. But that would also change how an untouched opening time is judged, and it keeps hidden precision the user never chose. If no time is picked, the opening seconds remain, and that value is never in the future at tap time, so it is fine. The class comment and the comment at the add check both need rewording to match.

For the rows, I also want `date_container` and `time_container` registered with `this` as the click listener, so the whole row is a tap target. I still need to check that `onClick` has branches for those ids that open `datePickerDialog` and the time picker. Probably the picker branches are keyed on other views inside the rows, and those may need to move to the container ids.

In the error callback, `finish()` runs right after `UiHelper.showDialog`, which tears down the activity the dialog belongs to. I want a `DialogInterface.OnDismissListener` that calls `finish()`, so the screen closes only after the user dismisses the error. This needs the `DialogInterface` import. A test should cover three things. First, after picking the current hour and minute, add is accepted within that minute. Second, tapping each container opens the right picker. Third, on an error the activity is still running while the dialog is visible and finishes after dismissal.